The LogUtils helpers have an inconsistent mix of names for the same kinds of log call: logInfo, appendAndLog, concatAndLog, logAppendInt, logBoolean, logInt and others. This makes it hard to tell which one to use or what level each logs at. They should be unified under one clear naming scheme. VideoOverlay's call sites should match the rest of the codebase.

In VideoOverlay, two places build a StringBuilder prefix and pass it to LogUtils.logInfo along with an int value and TAG. One is the counter in getVideoOverlay_count. The other is the render trace that prints hashCode, layerRender and overlyPtsMs. Other classes pass the same builder-plus-int shape to differently named helpers: appendAndLog in AlgoService and ThreeDimLutRender, and logAppendInt in VideoFactory. So one operation goes by several names. The LogUtils helpers are being renamed so the name says the level and the argument shape. The builder-plus-int variant becomes logInfoBuilder, and the plain-string-plus-int variant becomes logInfoValue.

The fix here is a rename only. The arguments, message text and order of evaluation stay the same, so the log output should stay the same. I am not adding a shim that keeps the old name, because keeping logInfo as an alias would leave the ambiguity in place. That means every caller has to move at once, including ImageOverlay, OverlayClip and MatteRender, and I need to check that no caller of the old name remains. A test could pin down that logInfoBuilder still emits the prefix followed by the value under TAG.